Event reporting in the app is split across several singletons with different names: ReportManager, TrackingManager, TrackingHelper and StatisticsManager. Each does the same job of calling reportEvent with a page name and an event key. The share entry point is also named ShareManager. This makes it hard to know which one to call, and analytics calls drift apart. Every screen should report through one event reporter, and sharing should use one helper. Event names and behaviour stay exactly as they are today.

In GroupPurchaseActivity, the measure and sign punch-card buttons call ReportManager.getInstance().reportEvent(pageName, ...) with "measurePunchCard" and "signPunchCard". When measureStatus is "3" or signStatus is "2", the same button shares through ShareManager.createShare(this, null, null).share(). Other screens do the same reporting through TrackingManager, TrackingHelper or StatisticsManager. MainCheckActivity, CheckOpinionActivity, UnqualifiedActivity and QuotationActivity all have the identical getInstance().reportEvent(pageName, key) shape, and UnqualifiedActivity also uses reportEventWithMap. Nothing here needs different behaviour. The names have just diverged.

I point every call site at EventReporter and keep the method names and event keys unchanged, so the analytics data stays the same. For sharing, I switch to ShareHelper.createShare and pass the listener by name instead of two positional nulls. That probably depends on ShareHelper giving the middle parameter a default value. I still need to check its signature, so that `listener = null` maps to the same argument the old second or third null filled. Otherwise the share could behave differently. The status comparisons on the strings "3" and "2" stay exactly as they are.

Every remaining reference to the old reporter names across the project has to move too, or the build will fail once they are gone. I search for ReportManager, TrackingManager, TrackingHelper and StatisticsManager, and for uses of reportEventWithMap. A test should confirm that each button still reports the same page name and event key, and that the completed-state branches still trigger a share.